The fetch methods in MovieApi catch every exception and return null, including coroutine cancellation. When the calling scope is cancelled (say a screen closes mid-request), the fetch looks like an ordinary failure and the coroutine keeps running. Cancellation should propagate while other failures still yield null.

Each of the four fetch methods in MovieApi wraps its request in a try/catch on Exception and returns null from the catch block, as the class comment promises. They are suspending Ktor calls, and coroutine cancellation is delivered as CancellationException, a subclass of Exception. So when the caller's job is cancelled, the exception is swallowed and null comes back as if the request had failed. The caller then probably treats it as a real error, perhaps updating state or retrying, instead of stopping.

The simplest fix keeps the existing catch blocks and rethrows CancellationException at the top of each one, before the null fallback. That keeps the "null on any failure" behaviour for network and parse errors. I import the multiplatform kotlin.coroutines.cancellation.CancellationException, since it fits a shared Kotlin module. A test should cancel a scope while a fetch is suspended and check that it is cancelled rather than returning null, and that a non-200 response or thrown IO error still gives null.